The timed overlay effects are being moved onto a reworked shared base and helper set. The per-frame drawing hook on the timed-animation base now has a different name, and the timing, easing and glow helpers are being consolidated, with the clamped time-fraction helper renamed. The clock and dot-burst effect still overrides the old hook and calls the old fraction helper, so it no longer fits the base class or the helpers. It needs to follow the new names, including in its class comment. Its on-screen behaviour must not change for either variant.

ClockDotsEffect extends TimedAnimation and overrides renderFrame. That method switches on variant. Case 0 draws the clock dial. It fades in over 0 to 250 ms and out over 2500 to 3000 ms, pops from 0.7 to 1.0 scale over 400 ms, and settles the hands between 100 and 1600 ms. The dot burst fades its dots with one minus the fraction from 700 ms to durationMs. Every one of these timings goes through WandworkUtils.frac. The base hook is now called draw. The helpers now come from a Kotlin multifile facade that keeps the WandworkUtils JVM name, and there the clamped fraction function is calculateFraction. The old override and the old calls probably no longer resolve, so the class has to move with them. VignetteEffect is getting the same rename, and the SpotAnimation subclasses are moving from drawPose to paint.

The smallest correct fix is a pure rename. The override becomes draw with the same signature and stays final. Each frac call becomes calculateFraction with the same arguments in the same order. I could add a frac alias to the facade so this file stays untouched, but that keeps two names for one thing and goes against the point of consolidating. Renaming the call sites is cleaner. The class comment still says renderFrame draws the clock only for 0, so it has to name draw instead. Otherwise it describes a method that no longer exists.

calculateFraction divides (now - start) by (end - start) and clamps the result to 0..1. That matches how this code uses the helper: the alpha envelopes and popScale all assume a clamped fraction. I still want to confirm that the old frac clamped the same way, especially before start and after end, because the glow and burst alpha depend on it. The burst window ends at this.durationMs. If durationMs could ever equal 700, the division would degenerate, so that value deserves a look, though it is the same expression as before. The variant switch, the case 0 geometry and the burst positions all stay the same.

A test should drive draw for variant 0 at a few times, such as 0, 250, 400, 2500 and 3000 ms, and check the alpha and scale envelope. It should also check that the burst variant's fade hits 1 before 700 ms and 0 at durationMs. The pure calculateFraction helper can be checked directly at and beyond its bounds.